Adding a session to My Schedule does nothing beyond marking it. Attendees get no reminder before their chosen sessions start, so they have to keep checking the app to avoid missing talks. We want reminders to work from app start. Once notifications are allowed and the user has picked a lead time, every future item in My Schedule should produce a notification that many minutes before it begins. The reminders should follow changes to My Schedule and to the chosen lead time. Choosing no reminder should cancel any that are already pending. Tapping a reminder opens the app.

Today the event assembly wires up My Schedule. It binds the "MySchedule" favorites manager and IsInMyScheduleCondition, and at resolve time it only starts MyScheduleRunner. The reminder service, ConcreteScheduleRemindersService, now takes a CoroutineDispatcher and the app's own ScheduleRepository, but nothing binds it and nothing starts it. Its dependencies are not reachable from this registry either: WorkManager, a ZoneIdProvider and a NotificationPermissionService. So no reminder work is ever enqueued. I want to bind all of these here and call collectScheduleReminders() from resolve, so the collection runs for the life of the process.

For WorkManager I bind a singleton. It initializes WorkManager with a default Configuration only when it is not already initialized, then returns getInstance. That keeps it working whether or not default initialization already ran. CoreAssembly is the natural home for the zone and the permission service, but it is not part of this build yet. So the ZoneIdProvider binding here just returns ZoneId.systemDefault(), which is what the configured provider probably falls back to anyway. ConcreteNotificationPermissionService gets its two dependencies from resolve(). The service itself gets the following:
- a CoroutineScope on Dispatchers.IO and Dispatchers.IO as its dispatcher;
- BriveNia, resolved explicitly, to serve as the configuration source;
- a lazy Lookup of ProjectLocalStorage, so the reminder preferences are read per project;
- the "MySchedule" favorites manager, by name, so it observes the same list the UI edits.

A test should run against the bundled event under Robolectric. It grants POST_NOTIFICATIONS, sets a lead time of 15 minutes, and adds item 5 to My Schedule. Then it polls the "tag.scheduleReminders" work until something is enqueued. Because every change reschedules and cancels earlier requests, it should assert that exactly one request stays ENQUEUED. Setting the lead time to -1 should then leave that tag with work but none of it ENQUEUED. The polling matters because collection runs on IO and is not synchronous with the test.